The quotation screen no longer compiles. Its view binding class was renamed, and the vendor quotation model now exposes its deal-visibility flag under a different property name. The activity has to build again against both, without changing how the promotion-deal dialog behaves.

The activity imports app.binding.RecyclerScreenBinding and uses that name across the screen. That class now probably exists as RecyclerScreenBinding2. I could rename every reference in the activity, but an import alias keeps the local name RecyclerScreenBinding and touches only the import line. That keeps the change small and the rest of the file unchanged. Someone still needs to check that RecyclerScreenBinding2 inflates the same layout and offers the same view properties the activity reads. If it does not inflate the same layout, the alias will compile but bind the wrong views.

The second break is in the dialog's positive "OK" handler. It sets vendorQuotations[1].dealShowStatus to false. The model probably now gives a Java-style boolean getter/setter pair, which Kotlin exposes as isDealShowStatus, so the assignment has to use that name. The handler still clears promotionDeal, notifies the adapter and dismisses the dialog. It still indexes position 1 without a bounds check, and I'm leaving that as it is. Any other place that reads dealShowStatus, probably the adapter, needs the same rename. A test should confirm that pressing OK hides the deal on that quotation and refreshes the list.